In the bottom sheet list dialog, tapping a row does nothing when no item click listener is supplied. The sheet stays open even when it is not meant to stay open after a click. The sheet should close on a tap unless it is configured to remain open, whether or not a listener is given. When a listener is set, it should still receive the tapped item and its original index.

Right now the adapter's click handler is installed only inside `recyclerViewParams.onItemClickListener?.also`. With no listener, `setOnItemClickListener` is never called, so the dismissal check on `keepShowDialogOnItemClick` never runs. The listener is also captured once at setup, so a listener assigned to `recyclerViewParams` later in the setup is never noticed. The dismissal should not depend on whether a listener exists.

I'll always install the click handler and read `recyclerViewParams.onItemClickListener` with a safe call at click time. I'll keep the lookup that finds the item by identity in `data`, which maps filtered positions back to the original index. A miss still gives -1, `getOrNull` skips the callback, and the dismiss runs as before. The handler ignores the clicked view, so that parameter becomes `_`. A test should cover two cases. First, with no listener, a click dismisses the dialog, and it stays open when `keepShowDialogOnItemClick` is true. Second, with a listener set on a filtered list, the listener gets the original index before the dialog dismisses.